The device-info cache restores and stores identifiers under bare integers (1, 2, 3, 4, 5, 7, 8). Nothing in the code says which number means Android ID, IMEI, IMSI, SIM serial, user agent or device UUID. The comments call these numbers "commands", but they are really HardwareWrapper type numbers. That makes the cache hard to read and easy to break when someone adds or reorders an identifier. I want every slot referred to by its meaning and the comments corrected. Behaviour must not change: values already persisted on users' devices under these keys must still be read back.

Today buildFromCache reads one JSON object from preferences. Its keys are the string forms of small integers. For each slot it either publishes the cached string through HardwareWrapper.getInstance().put or works out a fresh value. Android ID (1) and user agent (8) fall back to DeviceUtil directly. IMEI 1 and 2 (4, 5), IMSI (3) and SIM serial (7) go through buildSingleFromCache. That helper publishes a fresh value only when the cache has none, and only persists it when it is non-empty. Slot 2 is only ever restored from the cache, and only when AgentPermissionSwitchUtil.cacheDeviceSwitch allows it. The helper's parameter and the header comments call these numbers "commands". In fact they are the type keys HardwareWrapper is indexed by.

The fix is to name each slot with HardwareWrapper's type constants (ANDROID_ID, DEVICE_UUID, IMSI, IMEI_1, IMEI_2, SIM_SERIAL_NUMBER, USER_AGENT), rename the helper's parameter to type, and rewrite the comments to match. I want the names to live on HardwareWrapper and not as private constants here. The same integer is both the HardwareWrapper put key and the persisted JSON key, so one source of truth keeps the two from drifting apart. A separate enum or string-keyed map here would also change the persisted format, and that is exactly what must not happen.

The key edge case is compatibility with data already on disk. String.valueOf(type) must still produce "1", "2", "3", "4", "5", "7" and "8" for the matching slots. Otherwise existing caches would be silently ignored, and IMEI and similar values would be asked for again. Slot 2 is worse: it is never recomputed, so it would turn into "". I need to confirm in HardwareWrapper that each constant holds exactly the number it replaces, and that the gap at 6 stays a gap. The rest of the logic stays as it is: the optString-empty fallthrough, the "0"-from-denied-permission case that gets persisted, and the empty-result case that is published but not stored.

Other references to the old numbers have to change too. DeviceUtil.getUserAgent has a comment saying buildFromCache keeps whatever is cached "under command 8". That should name USER_AGENT instead. DeviceUtil also has a targetSdkVersion > 28 comparison next to Build.VERSION_CODES.P. It should use the named constant as well. P is API 28, so the check stays strictly above 28 and gives the same result. Other callers of HardwareWrapper.put or get that still pass raw integers probably exist elsewhere and deserve a look, but they are not required for this change to be correct.

I will not change the long lines where the fresh value is passed inline to put for ANDROID_ID and USER_AGENT. Making them share buildSingleFromCache would change behaviour, because those two are never persisted here. That is a separate decision from naming.

A test should pin down the mapping. Seed the JSON with values under "1", "3", "4", "5", "7" and "8", call buildFromCache, and assert that HardwareWrapper returns each value under the matching named type. With an empty object, IMEI_1 should be published from DeviceUtil and written to the preference only when non-empty. A "0" value should be persisted. DEVICE_UUID should be set to the cached value, or "", only when the cache-device switch is on. A small assertion that each constant equals its old integer would catch a renumbering before it orphans stored data.